The input view in InputView talks to the IME through onCustomRequest using bare integers: -18 to open emoji, 24 to open an add-on, 27 when an attached add-on is removed, 31 to close an add-on, -25 for the toolbox, 39 for sticker search and 36 for the notice keyboard. Nobody reading these calls can tell what they mean without digging through LatinIME's switch. A single typo would silently send the wrong request. Every caller should use the same readable request codes that the handler uses, so that the meaning of each call is plain at the call site.

Today InputView passes raw numbers to onCustomRequest. openEmoji passes -18 through the main keyboard's action listener. openToolbar passes 24 with a new KeyboardSettings. The add-on removal path passes 27 with null. The open-keyboard and toolbox buttons pass 31, the toolbox passes -25 when no add-on is showing, search passes 39, and the notice branch passes 36 with the Notice. LatinIME's onCustomRequest switches on the same literals, such as case 27, 31, 36 and 24. The contract between sender and handler exists only as matching numbers in two places. That is the whole problem: the code is unreadable and easy to break.

LatinIME is already moving to named codes. Its own call in onConfigurationChanged and its switch cases are becoming CODE_ON_ATTACHED_ADDON_REMOVED, CODE_CLOSE_ADDON, CODE_OPEN_ADDON, CODE_OPEN_NOTICE_KEYBOARD and others. So the natural fix is to point InputView at those same LatinIME constants, not to define local copies here. Local copies would just create a third place to keep in sync. The negative codes are different. -18 and -25 look like keyboard key codes rather than IME request codes, so I route them through Keyboard.CODE_EMOJI and Keyboard.CODE_TOOLBOX, which means importing Keyboard. I need to confirm that those Keyboard constants really hold -18 and -25, and that the LatinIME ones hold 24, 27, 31, 36 and 39. Otherwise behaviour changes without anyone noticing.

The overloads stay as they are. The one-argument calls for emoji and toolbox stay one-argument, and the calls that carry extras keep passing null, a KeyboardSettings, or the Notice. The isShowingAddon branch choosing between closing the add-on and opening the toolbox is unchanged. The notice type-1 checkReadWhatNews call also keeps running before the request.

Other callers need the same treatment so no literals remain. KeyboardSettingViews uses dispatchAction with 7, 8, 2, 9 and 10, and passes 22 for intents. DictionaryDownloadManager sends 20, and KeyboardSubKeyRow sends 38. A test should pin each constant to its old numeric value, because some inputs to onCustomRequest are shared ints. For example, clicking the open-keyboard button should still close an attached add-on, and the toolbox button should still open the toolbox when no add-on is showing.